When copying the bundled data.sqlite asset into DatabaseHelper.DBLOCATION, copyDatabase in LevelsActivity can leave file handles open if the copy fails partway. The streams should always be closed, however the copy ends. The other activities that copy a bundled database from assets need the same fix.

Today copyDatabase opens an InputStream on the data.sqlite asset and a FileOutputStream on DatabaseHelper.DBLOCATION + "data.sqlite" inside a plain try block. It then copies in 1 KB chunks. The method returns false on any exception, and the caller then skips the screen setup. Any close calls would sit in the normal path, so a read or write exception skips them. The FileOutputStream can then stay open until it is garbage collected. I'm putting both streams in the resources of a try-with-resources. I'm keeping outFileName as a local declared before the try so the path stays easy to read. The resources are declared input first, so they close in reverse order, output then input. If the asset fails to open, the output file is never created or truncated.

The copy loop and the return-false catch stay as they are. I need to check the rest of the method. Any explicit flush or close calls later in the try body probably become redundant. A flush before the streams close is harmless. TutorialActivity, MainActivity, DailyQuizLevelsActivity, NotificationBasedGameplay, EmojiToWordActivity and the other dailyquizdb copier have the same method shape and get the same treatment. A test should cover two cases. A successful copy should give a byte-identical file. A write failure, such as an unwritable directory, should return false and leave no open handle on the asset.